The Start screen-showing helper and MainActivityTest each open the home tab their own way. That copied setup drifts. Each waits only for the news list, not for the stored store record. Both should open the home screen the same way, so tests start from a home screen that has fully loaded.

Today the Start class builds a MainActivity logged in through TestApp.loginBehindCheck and shows it. It then takes the current tab's intent via TestApp.currentTab and builds a HomeActivity from it with Robolectric. It waits until home_news_lin has children and shows that too. MainActivityTest's openHome does nearly the same thing with its own copy. Neither selects the "main" tab first; they rely on whatever tab is current. Neither waits for TusSharedPreference's getInfo to be filled, so later steps that depend on the store record can race.

Rather than patch both copies, I put one openHome(MainActivity) in TestApp. It sets the tab to "main", builds the HomeActivity, and waits for both the news children and a non-empty getInfo. Start then just shows the returned activity. This drops the Intent, ViewGroup and HomeActivity imports here. A test should pin down that the home screen opens with news and stored info present.